The location tests (business area, area map, locating on start) each spell out Robolectric plumbing in full: finding the Home tab's fragment view, getting the application context, reading the next started activity's component name off a shadow, and building activities by hand. The same steps recur across files in slightly different forms. This makes the tests hard to read as user journeys, and any later change to the plumbing has to be made many times. The tests should read as the user's steps and keep exactly the same checks.

Right now the business area test opens the area screen through `homeView(main)`, which probably lives in the location test base and only knows about the Home tab. The area map test does the same lookup inline via `getSupportFragmentManager().findFragmentById(R.id.maintab_home).getView()`. Tests fetch the context with `RuntimeEnvironment.getApplication()` and check navigation by comparing `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` against a class name. Each file imports `RuntimeEnvironment`, and some import `shadowOf` and `Robolectric` just for this. The result is three ways of doing one thing, and the journeys are hard to read.

I want these steps in the app-wide base class rather than the location base, so tests in other packages can use them too. A tab lookup that takes the tab id generalises `homeView` instead of adding one helper per tab. An application accessor replaces the `RuntimeEnvironment` call. A navigation check takes the activity and the expected class, asserts the class, and returns the Intent. `LocationTest` needs that return value to read `INTENT_NEXT_ACTIVITY_FLAG`. Opening an activity from an intent replaces `Robolectric.buildActivity(...).setup().get()`. Login now takes an argument, probably picking which stub user or how many saved addresses to start with. Every call site here passes 1, which I'd expect to match today's behaviour, though I still need to check what the old no-argument version set up. I am also renaming the condition wait from `await` to `settle`. `AreaMapTest` already has a static `settle(int, Button)`, but an overload on different parameters resolves fine, and its body can call the new one.

The edge cases are mostly in the navigation helper. When nothing was started, `getNextStartedActivity()` returns null, and the old inline code would hit a NullPointerException. The helper should fail with a clear assertion message instead. It must also consume the intent the same way, so a test that checks twice still sees the second start. The wait must keep its current meaning: poll the condition while idling the main looper and letting background work finish, with no weaker timeout. Otherwise tests like `savedAddressSetsItsArea`, which wait for the list to fill before clicking a row, turn flaky.

The other location tests have to move together: `AreaMapTest` and `LocationTest` switch to the same helpers. `LocationTest` also gains shortcuts for seeding a cached location and reading a view's text. Imports that are no longer used go away. Once nothing calls `homeView` or the old `await` and `login()`, the location base's versions can be removed or delegated.

Nothing about app behaviour changes, so the tests themselves are the check. Each test should still assert the same titles ("漕溪北路88号 1201室", "中关村大街"), the same cached business area ids, and the same target activity, such as `AreaMapActivity` after confirming the "火星" search dialog. They should pass as before.